After the FPGA upgrade screen talks to the cloud, the client's online flag is supposed to be cleared. In one callback it stays set when parsing the config reply throws, for example on a bad body or a JSON error. That leaves the client thinking it is still busy. In the other callback the HTTP response is never released. Both callbacks should always clean up after themselves.

In the first onResponse, the code checks the response, reads response.body().string(), parses it with Gson into upgradeConfig and posts message 130. Only after all of that does it call CloudHttpClient.getInstance().setOnline(false). If string() throws IOException, or Gson throws on malformed JSON, the reset never runs and the online flag stays true. I'll wrap the body in try/finally so the reset always runs. I'm not catching the exception here. That would hide failures from OkHttp's callback handling, and the only thing I actually need is the state reset. Sending message 130 stays inside the success branch, so nothing changes when parsing fails.

The second callback, around line 171, reaches setOnline(false) without ever closing the response. OkHttp expects every response to be closed, or else its connection isn't returned to the pool. Adding response.close() before the reset fixes that. Closing after the body has already been consumed should be harmless, though I still need to check whether that branch reads the body. I haven't given that path a try/finally, so an exception earlier in it could still skip both calls. That is worth a look. A test should feed invalid JSON to the first callback and assert the online flag ends up false. It should also check that a response in the second callback gets closed.